The UI state models still build and type their lists through a project-local list helper, and the typing is loose. For example, `InfoUiState.teamTabData` is built with `ItemLists.of`. These lists should be typed, immutable persistent lists, so Compose can treat the state as stable and callers know what each list holds.

Right now `InfoUiState.teamTabData` is built by passing an array of two `TeamTabData` entries to `ItemLists.of`. The home entry comes first and the away entry second, and each falls back to an empty logo and name when `teamLineUp` or its side is null. Related state classes elsewhere are moving to generically typed `ItemList<T>` fields and `persistentListOf()` defaults. This file should follow the same pattern and build the list with kotlinx immutable's `persistentListOf`. The `ItemList` import here should point at the `L8` package; its exact origin is unclear, and I still need to check that it resolves to the persistent list type.

I am keeping the existing `arrayOf(...)` and spreading it into `persistentListOf`. That avoids restructuring the entries and keeps the home/away order and the empty-string fallbacks exactly as they are. The old `util.ItemLists` import can go. A test should confirm that `teamTabData` still has two entries, the first marked home (`true`) and the second away (`false`), and that it yields empty strings when `teamLineUp` is null.